The quiz screen in the Ccnp_level2 activity always tries to go through 15 questions, even when fewer were fetched. That runs past the end of the question list. The quiz should end as soon as either 15 questions are done or the fetched questions run out. Also, after the timer-driven jump to the results screen, the quiz screen stays on the back stack, so pressing Back returns to a quiz that has already ended.

Both the answer and the skip handlers increment questionIndex and then check only questionIndex < 15 before calling list.get(questionIndex). If qlen, the number of questions fetched, is below 15, that call reads past the end of the list and probably throws an out-of-bounds exception. The existing comment even says "whatever qlen is", which matches the bug. The fix is to also require questionIndex < qlen in both places, so the quiz falls through to its end branch when either limit is hit. I could clamp qlen to 15 once up front, but checking both bounds at each advance is smaller and keeps the handlers symmetric. I'll update the comment to match.

Separately, the countdown's onFinish starts the results activity but leaves this one alive. Adding finish() after startActivity stops Back from returning to an expired quiz.

The same issues exist in sibling activities such as Ccna_level2 and Cissp_level1, so they need the same edits. A test should load fewer than 15 questions and check that answering or skipping the last one ends the quiz without a crash. It should also check that 15 is still the cap when qlen is larger.